Uses of the paid credit packs are not reliably counted against the person who made them. A user's pack holds only a remaining count, so there is no record of how much of the quota has been used, and usage may not land on the right account. I want each use recorded on the server for the user id that made it, drawn from that user's own pack. The remaining total, the daily allowance and the per-pack figure should all reflect it, and another user's credits should stay untouched. Without this, balances drift and users can see each other's usage.

The test helper `credit` seeds a user's record with one "mini" pack that carries `remaining` and `daily_remaining` directly. So the stored state is already the answer the client shows. Nothing in that shape says how much was granted or how much was spent. A use would have to rewrite those counters in place, and nothing ties a use to a particular pack or, clearly, to a particular user. I need the stored pack to describe the grant and the consumption separately, so the remaining figures are derived rather than stored.

I want each pack to hold a `quota`, a `used` count starting at 0, and a `daily_limit`. Recording a use then means bumping `used` on a pack that belongs to the calling user. Remaining is quota minus used, and the daily figure is the limit minus that day's use. This is easier to reason about than decrementing two independent counters, which can fall out of step. The server-side handling of usage and remaining probably needs to change to read and write this shape, and I still need to look at where those records are read so that any older `remaining` fields are either migrated or no longer relied on. The other existing tests that call `credit` with a total and a daily value keep the same signature, so they should keep working if the derived figures match what they used to store.

The test I want goes through the real `Repository` from the Koin `GlobalContext` rather than a screen. That way it pins down the data path itself. It seeds two users, each with a quota of 12 and a daily limit of 4. It calls `usageBillingIAP` twice for the first user, then asks `remainingBillingIAP` for both.

For the first user the test expects a total of 10, a daily remaining of 2, and 10 on the first entry of `getPerPackage()`. For the other user it expects the total to still be 12. That last check matters most: it catches a server that counts usage globally or against the wrong record. Checking the per-package value separately from the total guards against a total that is computed right while the pack itself never changes.

Since the repository returns flows, I need a small blocking helper in the Java test. It runs `runBlocking` and collects `FlowKt.first`, so each call completes before the next one starts. The uses are then applied in order, and the assertions read settled state instead of racing the requests.